The building-annex pages all do the same basic things: set checkbox defaults, join municipality and street into the entry's title, gate the N011 to N014 amounts on extended recognition, and anchor validation errors on the page's header field. Yet each page reaches these through differently named helpers, and the shared page framework is moving to one common vocabulary. This foreign-building annex has to follow that vocabulary without any change in behaviour. The defaults, the "Lyon; Rue A 3" style title, the extended-field gating in both import paths and where errors point must all stay exactly as they are today.

This annex sets three flags in its defaults through `setInitialValue`: rented true, own use false, foreign location true. It joins municipality and street into `getDescriptionField()` with a `FieldJoiner` using "; ". In both the recognition import and the last-year import it checks `getDetails().hasExtendedFields()` before touching N011 to N014. It keys its `RuleGroup` and both error builders, `newError` and `newRowError`, on `getIndexField()`. None of this is wrong in itself. The problem is that sibling pages express the same ideas as `setSelected`, `ComboJoinLink`, `getSummaryTarget`, `getNumberField` and `getFlags().isEnabled()`, so the same concept carries a different name in every page.

The framework settles on one set of names: `setChecked` for boolean defaults, `TextJoiner` writing into `getTitleField()`, `getSettings().isExtended()` for the extended-recognition switch, and `getHeaderField()` as the page-level anchor for rules and errors. The other pages in this family are being moved the same way. I want this one done as a pure rename with no behavioural edits mixed in, so that a reviewer can check it mechanically.

I considered keeping thin local wrappers with the old names, such as a private `getIndexField()` delegating to the header field. That would keep the inconsistency alive in exactly the place it hurts, because every page would still speak its own dialect. Calling the shared names directly is simpler. It also means a later change in the framework reaches every page at once.

A few points need care. `setChecked(false)` on `OWN_USE_FLAG` has to store an explicit false, just as the old initial value did, rather than leaving the field unset. The read-only locking that follows depends on the defaults being in place first. The extended check appears twice, and both spots must change together, or one import path would bring in N011 to N014 while the other does not. `newRowError` still reports the row one-based through `DateValueTarget("row", aTableRow + 1)`, and only the first target changes. Whether `getHeaderField()` really returns the same field that `getIndexField()` did is something I still need to confirm in the base class. If it does not, errors would point somewhere else.

The import of `FieldJoiner` gives way to `TextJoiner`. `ErrorMessage` is imported twice, which is harmless, and I leave it alone to keep the edit focused. The comments still speak of "the index field", and that remains a fair description of the header field's role. Any other callers of the old framework names in pages outside this family probably need the same treatment, and I should search the project for remaining uses of `FieldJoiner`, `getDescriptionField`, `getIndexField` and `hasExtendedFields`.

Tests should pin the observable behaviour. A fresh page should have rented and foreign location checked, own use unchecked, and country and the Swiss location flag read-only. Entering "Lyon" and "Rue A 3" should yield "Lyon; Rue A 3" in the title. With extended settings on, both import paths should fill N011 to N014, and with them off, both should leave those amounts alone. A row error for table row 0 should target the header field together with row 1.